The helper-listener callbacks in the TMoneyIAP payment activity call their second string argument `msg`. That name is misleading: in the completion handler the value is parsed as a URL, with the URL-encoded JSON result taken from after the first '='. Anyone reading or implementing these callbacks could easily mistake it for a human-readable message. The parameter names should say what the value actually is, consistently across all four callbacks, with no change in behaviour.

Today HelperListener in TMoneyIAP implements onInitialize, onPaymentError, onPaymentComplete and onPaymentFinish, each taking a WvHelperResponse and a String named msg. The only callback that uses that string is onPaymentComplete. It finds the first '=' with indexOf, takes the substring after it as the URL-encoded JSON result, and logs it. The human-readable text already comes from res.getMessage(), so calling the second argument msg suggests a duplicate message. It is really the URL the web view helper reports.

I plan to rename the parameter to url in all four overrides and update the three uses in onPaymentComplete, where indexOf, substring and length are called. FetIAP has the same listener and gets the same rename at the same time, so both implementations read alike. An alternative would be a more specific name for the completion case only. I prefer one name across every callback, because the listener contract is shared and the other callbacks probably receive the same kind of value.

Java override matching ignores parameter names, so this does not touch the WvHelperListener interface contract or any callers. Whether the interface declaration itself should use the same name still needs a look. Behaviour stays identical. If no '=' is present, indexOf returns -1, start becomes 0 and the whole string is used, exactly as before. Because nothing observable changes, no new test is needed beyond confirming it compiles. An existing test of the completion parsing, if there is one, should still pass unchanged.